In the account detail list, rows whose avatar value is null or empty show no icon of their own. Because rows are recycled, they often display a stale diamond, coin or image left over from another entry. These rows should show a blank icon instead.

In MyAccountAdapter.convert, the avatar field doubles as an icon key. "diamond" and "coin" select built-in icons, and any other non-empty value is loaded as an image with club_icon_club_group_noatavar as the placeholder. When TextUtils.isEmpty(item.getAvatar()) is true, nothing touches iv_icon. BaseQuickAdapter recycles view holders, so the ImageView keeps whatever the previous binding put there. The comment even documents "leaves the icon as it is", which is exactly the stale-icon behaviour.

I'll add an else branch that calls iv_icon.setImageDrawable(null) and reword the comment to say empty clears the icon. I choose clearing over showing the no-avatar placeholder because these rows carry no icon at all, not a missing picture. One thing still needs a look: whether the image loader can finish an old request after the clear. A test should bind an image row, then an empty-avatar row to the same holder, and check that the drawable is null.